The Dagger factories in the DI layer still declare the old presenter and model types. For example, PasswordLoginPresenterFactory produces a PasswordLoginPresenter from the mvp.presenter package. Those types have moved: presenters now live under com.pellador.training.presenter and contracts under e.a.l2.contract. Until every factory declares the types its module methods now return, the generated graph will not line up and the project will not compile. Please bring the factories in line with the new types.

PasswordLoginPresenterFactory currently implements Factory<PasswordLoginPresenter>. Both get() and the static providePasswordLoginPresenter return that type. Each call resolves the view provider, then the UploadApi provider, and passes the results to PasswordLoginModule.combine. Preconditions.checkNotNull rejects a null from combine. The presenter this login flow uses is now LoginPresenter3 in com.pellador.training.presenter, so the declared type is probably stale against what combine returns. I will switch the import, the Factory type argument and both return types to LoginPresenter3.

The construction logic, argument order and null check stay the same. An unchecked cast, or keeping the old type as a supertype, would be simpler, but I don't know that LoginPresenter3 relates to the old class, and a cast would only move the failure to runtime. I still need to confirm that PasswordLoginModule.combine is declared to return LoginPresenter3, and that every injection site, such as the view or component asking for the presenter, now expects it.

Sibling factories such as ShippingProviderFactory, RankModelFactory, CodeModelFactory and SearchModelFactory get the same kind of retyping to the e.a.l2.contract types. Their doc comments that still name the old types are worth a look.

A test should confirm that get() returns the instance combine produced and that a null from combine still throws NullPointerException.